The on-site validation rule that marks a text field as required has no unit test. It should reject a missing value and a whitespace-only value, and accept real text. Without a test, a regression in this basic check would go unnoticed.

ValidationsTest already covers several OnSiteTextValidations rules, such as ContainsSpecialCharacter and IsNumber, by calling isValid on sample strings. RequiredValidationLogic lives in the same on_site_validations package and is used with a message like "Required". It is exercised through DactylTextInput in the new Robolectric test, but nothing checks its isValid contract directly. The cases that matter are null, a string that is only whitespace, and a normal non-blank value. A naive emptiness check would wrongly accept " ", and treating that as invalid is the behaviour worth locking in.

I'll add the check inside the existing test alongside the other on-site assertions rather than in a new test method, since it is one more rule of the same kind. I'll import RequiredValidationLogic and build it with the "Required" message. Mapping null, " " and "x" through isValid and comparing against false, false, true keeps the three cases in one assertion. This probably needs isValid to accept a nullable input, which I should confirm.